The scores screen's course filter pop-up gives no visual cue about which course is currently selected: after choosing "数学" and reopening the pop-up, the chosen entry looks the same as "全部". Users need the active filter highlighted so they can tell what the list is showing.

The existing test filters by "数学", waits until the list adapter reports 20 items, and checks that the pop-up has closed. It never looks at the pop-up again, so nothing verifies that the current choice is marked. To cover that, I reopen the pop-up by clicking `title_label_rightview`. Then I compare the text colour of the "数学" entry with that of "全部". Comparing against a sibling entry instead of a hard-coded colour keeps the test independent of the exact highlight colour, and it still fails if every entry is drawn alike.

I reuse the same `popup` instance's content view. That probably assumes the screen re-shows one `PopupWindow` rather than building a new one each time, which is worth confirming. The test needs `TextView` and `assertNotEquals` imports. The production code presumably still needs the highlight applied when the pop-up is shown.